The work-role API helper keeps its own full copies of the add, enable/disable and property-change flows, and these copies repeat almost line for line what the duty-role API helper already does: the empty-list check, id assignment, loading the orgtype and teamtype references, number prefixing, operation-key mapping and error reporting. Any fix made on the duty-role side has to be copied by hand, and the two can quietly drift apart. Work-role adds, status changes and property changes should behave exactly as the duty-role ones do, with one place to maintain.

Today addWorkRoles, the three-argument changeWorkRolesStatus and changeWorkRolesProp each build an ApiResult that starts as success with a localized "操作成功！" message, fail early with "param is empty." on an empty list, and then call WorkRoleNewHisUtils. addWorkRoles runs getDy4New, loadReference for orgtype and teamtype, setPrefixNumber and then the save_api operation. changeWorkRolesStatus maps "enable" to enable_api and "disable" to disable_api, fails any other tag with ApiResult.fail, and passes the effect date through createEffectDateOption. changeWorkRolesProp sends opType "1" or "2" to change_api on copies from getDy4ChgProp and fails any other value. None of these steps refers to the work-role entity itself; they act on whatever rows they are given.

That last point is the reason for the duplication problem. The duty-role helper does the same things with the same utilities, so work roles do not need their own copy. I plan to have each of the three methods return the result of the matching DutyRolesApiServiceHelper method: addDutyRoles, changeDutyWorkStatus and changeDutyRolesProp. Their Javadoc will note that the steps are the same as for duty roles and act on the rows whatever their entity. Before relying on this I still need to confirm in the duty-role helper that those methods really do the same steps. That means the same empty check, the same reference fields, the same operation keys and the same acceptance of only "enable"/"disable" and "1"/"2". Otherwise work-role callers would get different behaviour.

An alternative the code hints at is to pull the shared body into WorkRoleNewHisUtils and have both helpers call it. That adds a new shared entry point and changes the duty-role helper too. Delegating to the existing duty-role methods is smaller and leaves the duty side alone. The report-relation helper is being switched the same way, so all three families end up going through one implementation.

There are edge cases to watch. The localized success message was loaded under the key WorkRolesApiServiceHelper_0. After delegation it will probably come from the duty-role helper's own key. The text is likely the same, but I should check that the resource for that key says the same thing. Log lines will now name the duty-role methods, which is fine but worth knowing when reading logs. For the status flow, the work-role version never accepted "1"/"0". The report-relation helper translates those flags itself before delegating, which suggests the duty-role method expects the word tags. So work roles keep the same accepted tags only if changeDutyWorkStatus does too. The null-opType or null-enable case goes through a switch on a String either way, so it behaves as before if the duty code switches the same way.

Once the bodies are gone, the imports of Arrays and OperationResult are no longer used and should go. ResManager, CollectionUtils and LOG stay imported for now, since other methods in the class may still use them. I should check that before pruning further. The two-argument changeWorkRolesStatus is left as it is and presumably still reaches the three-argument form.

A test should pin down the visible contract for work-role rows. An empty list gives success false with "param is empty.". An unknown enable tag or opType gives a failed result naming the value. A valid add calls save_api with prefixed numbers and loaded orgtype/teamtype. Enable and disable reach enable_api and disable_api with the effect date option. A failing operation puts its error info in the message (for status changes, the operation's message) and the OperationResult in the data.